On the first-login info screen, tapping one row in the list and then another leaves both rows showing as checked. Only one choice can be submitted, so only the last-tapped row should look checked. Otherwise the doctor cannot tell which row will be sent.

The list on the info screen (R.id.list_view) shows each row with a check view (R.id.check), and tapping a row marks it selected. As far as I can tell, the selected state is kept per row, probably as a flag on the row or its item that only ever turns on. So an earlier pick is never cleared and two rows end up checked at once. I want the adapter to hold a single chosen position. A click should replace that position, and getView should set the check as selected only when the row's position matches it. That way a freshly built or reused row always shows the right state, instead of relying on whatever the last click set on a view. I still need to check that the submit handler reads that same chosen position, so the value sent matches the row shown as checked.

The test should tap row 0 and then row 1. It then rebuilds both rows through getView with no convert view and checks that row 0's check is not selected while row 1's is. Building the rows fresh checks the adapter's own state and not leftover flags on the clicked views. The existing submit and the doctor lookup afterwards stay as they are, so the last pick is still what gets saved.